The time picker dialog refers to its callback type and nullability annotations through short, opaque names (l_2, d_2, e_2) whose meaning is unclear. Readers cannot tell what the callback is or which parameters may be null, and tooling cannot use the nullability hints. The dialog should name the real Kotlin function type and the standard not-null/nullable annotations directly, with no change in behaviour, in line with the rest of the codebase.

Right now TimePickerDialog imports ib.l_2 for its callback field and constructor parameter, and uc.d_2 and uc.e_2 as annotations on the constructor's context, title and callback and on onCreate's Bundle. From how they are used, l_2 probably plays the role of a one-argument Kotlin function, d_2 marks parameters as not null, and e_2 marks the Bundle as nullable. The class works, but a reader has to guess all of this. Lint and the Kotlin compiler also get no usable nullability information from callers. I am doing the same rename across the project: RemoteApi moves to Observable and Single, the request bodies and MineComponent move to org.jetbrains.annotations, and Dagger's Component gets its real name.

I will swap in kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull and Nullable at each use site. I will not add generic parameters to Function1. That would be tidier, but it would make me check every caller and the invoke site inside the class, so I leave the raw type as it is for this pass. The startTime and endTime Longs stay unannotated, because nothing marks them today. Nothing at runtime should change. The check is that the module compiles and that existing callers, especially any Kotlin ones passing lambdas, still resolve the constructor. A small test could build the dialog with a stub Function1 to confirm the signature. I still need to look at callers to see whether any rely on the old imported names.